Request codes, result codes, dialog ids and map edge selectors are written as bare integers such as 2000001, 3000001 and 4000003, repeated across activities. They are easy to mistype, hard to search, and nothing ties a sender to its receiver. They should become shared named values.

In Shop, both the purchase path and the add-credits path launch AddCredits with startActivityForResult(intent, 2000001). Map uses the same literal when it launches an activity and checks resultCode == 3000001. Headquarters and ShowErrorDialogRunnable must agree on 4000003. Login and AutoLogin both use 4000002 and 4000001. If a value changes in one place but not in the others, the build still passes and the feature quietly stops working. I'll gather these values into named constants in one constants holder. For Shop that means importing it and using REQUEST_CODE_SHOP, keeping the value at 2000001 so any onActivityResult handling stays the same.

WindDisplayer already refers to REQUEST_CODE_13 through REQUEST_CODE_16 for map edges, and those names are misleading. I'll rename them to EDGE_WEST, EDGE_EAST, EDGE_NORTH and EDGE_SOUTH, and MapUtil's 6000001–6000004 should map onto those names. I still need to check that each name matches the value MercatorMath actually branches on. The switch cases in Headquarters, Login and AutoLogin need compile-time constants, so these must be static final ints. A test should assert the constant values equal the old literals.